The battery time estimator has fallen out of step with the shared battery helpers it relies on. The sample store, the battery preferences, the current reading and the charge-counter conversion have all been reorganised elsewhere, and the estimator still calls them the old way, so it no longer builds. It needs to work against the helpers as they are now, and its behaviour must not change. That covers the 60-sample median, the resets when the device is full or plugged in but not charging, and the charge-counter fallback. Remaining-time figures shown to users should stay exactly as they are today.

Right now the estimator locks on MedianSampler and uses its recentSamples deque and cachedValue flag. It asks AppSettings whether the charge counter is suspect and whether its multiplier is set up. It reads current through BatteryUtils.fetchCurrent and scales the counter with BatteryUtils2.applyMultiplier. Those members have moved or been renamed in the surrounding code, so every one of these references is broken. The logic itself is fine. What is needed is a faithful re-pointing, not a redesign.

For the sampler, I take the lock on MedianSampler.INSTANCE and use its samples deque and its enabled field. The name "enabled" is unclear for what is really the last seen charging mode, but its role matches cachedValue. A null value means no mode has been recorded yet, and a value that differs from the current charging state clears the samples. The monitor matters more than the names. Every other caller that touches the deque must synchronise on the same object, or the median can be computed on a deque that is being changed at the same time. I still need to check that the other users of the sampler lock on INSTANCE too. The other service code already reaches a singleton the same way, through DeviceFactsApi.INSTANCE, so this probably matches the new convention.

The preference checks move to BatteryPrefs with the same method names, so that part is mechanical. For the current reading I switch to BatteryUtils.getCurrentMa(context, false). I still need to confirm that passing false gives the same reading fetchCurrent did. The sign does not matter, because only the absolute value is used and anything below 1.0 is rejected. The magnitude and units must be in milliamps, though.

The conversion is the step that could quietly go wrong. The hours formula divides the calibrated value by 1000 and then by the current, so it expects microamp-hours. DischargeStats.computeChargeMah returns milliamp-hours, so I multiply it by 1000.0 to get back to µAh and note the unit in a comment. I could instead drop both the ×1000 and the ÷1000. I prefer to keep the existing formula and the charging-side adjustments untouched, so that any difference in the final result comes only from the helper and not from my edits. The result also becomes a double where applyMultiplier may have returned something else. That should not matter, since it is divided as a double anyway.

The edge cases stay as they are. Plugged in but not charging returns 0.0 and clears the history, and so does status 5. System estimates are only kept between one minute and twelve hours. Non-positive estimates are not stored and return the current median. Charging estimates over 24 hours are not stored either. The deque is trimmed from the front once it holds more than 60 samples. Only the sampler, preference and helper references change. The other files need their own updates to match, such as the service call that now goes through DeviceFactsApi.INSTANCE.

A test should pin a few things down. The charge-counter path should give the same seconds as before for a known counter, level, multiplier and current, charging and discharging. A mode switch should empty the sample store. The full and plugged-not-charging cases should return 0.0 and clear both the samples and the mode flag. The store should never hold more than 60 entries, and the median should ignore zero estimates.